The settings screen no longer refreshes when the user's profile changes, for example parental control or due-related settings. The profile-changed handler is never called because it is marked with an annotation the event bus does not recognise. It should receive profile-changed events on the main thread.

In SettingNavFragment, onUserProfileChangedEvent takes a ProfileChangedEvent and reads e.mChangedProperties to decide which preferences to refresh. It carries @EventSubscriber(threadMode = ThreadMode.MAIN), imported from the unnamed package. It also uses ThreadMode, which probably comes from greenrobot EventBus. That library finds handler methods through its own @Subscribe annotation, so a method marked with anything else is probably never registered, and the event never reaches it. The fix is to import org.greenrobot.eventbus.Subscribe and put it on the method in place of the old annotation. ThreadMode.MAIN stays, so the handler still runs on the UI thread.

I am not adding a wrapper or keeping the unknown annotation alongside, because the bus only honours its own. Other subscribers across the project that use the same annotation probably need the same swap, and that still needs a look. If the build uses the EventBus annotation processor index, it should regenerate once the method carries @Subscribe. The handler body stays as it is, including the && / || precedence noted in its comment. A test should post a ProfileChangedEvent to a registered fragment and check that onUserProfileChangedEvent runs on the main thread.